Navigating to a plain map screen in the new navigation shows an empty pane. `MapScreenConfig.EntryContent` draws nothing, so no map, hints or toolbar appear. A map key should show the map by default, and only keys that need something else should draw their own content.

Right now `MapScreenConfig` is an open class whose `EntryContent` composable is empty. Any key that extends it without overriding `EntryContent` renders as a blank pane. The doc comment says the key draws its own content, but the base class draws none. There is now a `MapScreen` composable that takes a `MapViewModel`. It shows the ArcGIS map with hints on top and a toolbar along the bottom. The simplest fix is for the base `EntryContent` to call `MapScreen(koinViewModel())`, with the view model resolved through Koin. I will update the doc comment to say a subclass can show more.

I am not making the method abstract. That would force every map key to repeat the same call. Subclasses that show something else, such as `AddMapFeatureKey` with `AddMapFeature`, override `EntryContent` and replace the map entirely. I need to confirm that Koin provides `MapViewModel` through a `viewModel` definition, otherwise the lookup fails at runtime. A test should check that a key using the default content displays the map and its toolbar, and that an overriding key shows its own content and not the map.